Several activities launch the PictureSelector image picker and then match its result in onActivityResult against a hard-coded 188. This magic number is repeated in many places, and comments warn that each pair must stay in sync. The picker call and the result check should use one shared, named request code so they cannot drift apart. That also makes the intent clear to readers.

Today AREditorActivity's commonAction ends its PictureSelector chain with forResult(188). onActivityResult switches on requestCode and handles case 188, taking the first item, since maxSelectNum and minSelectNum are both 1. The only thing tying these together is a comment saying 188 must match, and the Javadoc on commonAction repeats the number. The same pattern is copied across other activities, such as Authentication_CommitActivity, AmendMineActivity and CompileMyProjectActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using it is better than adding a private constant to each class or to a shared Config class, because it names the library's own convention and needs only an import of com.luck.picture.lib.config.PictureConfig.

A switch case label has to be a compile-time constant. I expect CHOOSE_REQUEST to be a static final int, but that is worth confirming before relying on it. The value is probably 188 too, so behaviour should not change, although I should check this against the library version in use. Once both sides use the name, the "must match" comment becomes noise, so I drop it and update the Javadoc to name the constant. Every other activity that uses 188 needs the same change, and the leftover comments there should be reworded too. A test should check that a RESULT_OK result delivered with PictureConfig.CHOOSE_REQUEST still reaches the image-handling branch.